ChannelBuffer and the wearable result interfaces are typed against opaque, unclear base types with single-letter methods (c, d, n) and a field named c_4. That makes the buffer hard to read and hard to use as a standard Play Services entity buffer and result. Callers want the usual readable contract: getStatus, getEntry, getPrimaryDataMarkerColumn, with the data holder named clearly.

Right now ChannelBuffer extends c.a.a.a.c.j.e<Object> and implements c.a.a.a.c.i.j. It overrides c(row, column) to build a new c.a.a.a.h.p.l from the field c_4, d() to return the constant "path", and n() to return the stored status. Judging by their shapes, these are probably the standard EntityBuffer and Result types from com.google.android.gms.common, with their methods unnamed. I am switching ChannelBuffer to extend EntityBuffer<Object> and implement Result, and renaming the overrides to getEntry, getPrimaryDataMarkerColumn and getStatus. The holder field becomes mDataHolder, which I expect EntityBuffer to expose. Only the names and supertypes change. Each call still builds a fresh row object with nothing cached, "path" is still the marker column, and status is still returned as is.

Because Result is the shared interface, CountResult and WearableCallbacks.ConnectionInfoResult also move from c.a.a.a.c.i.j to Result. Any caller still using c(), d(), n() or c_4 needs a look and must move to the new names. The row class c.a.a.a.h.p.l keeps its name for now. A test should check that getStatus returns the status passed in, that getPrimaryDataMarkerColumn returns "path", and that getEntry gives back a new object on each call.